The click listener for the flip button in RendererActivity has a generic name that says nothing about its purpose, unlike its neighbours (OrientationLockClickListener, PlayPauseClickListener). Anyone reading the wiring cannot tell what the button does. It should be named for the page-flip direction action it performs.

Right now flipButton, bound to R.id.beldarex_btn_flip, gets a ToggleSettingClickListener built with the activity. The name suggests some generic setting toggle. The other listeners wired up in the same block are named after what they do, so this one stands out and makes the flip handling hard to find. I'm renaming the class to FlipDirectionClickListener. The body stays the same: it still implements View.OnClickListener, holds the RendererActivity reference in a final field, and takes it in its constructor. I'm not adding a separate wrapper or splitting the logic, because nothing about the behaviour needs to change.

Along with the class rename, I need to update the import in RendererActivity and the construction call on flipButton. I should search the project for any other references to ToggleSettingClickListener, since the old name would no longer compile anywhere. A test only needs to confirm that tapping the flip button still produces the same flip behaviour as before.